In the downloaded ("offline") song list, each row shows the embedded picture, but the line under the title does not carry the song's info text. Offline rows should show that info text there, with its HTML formatting rendered, so users can tell their downloaded songs apart.

Today `SongAdapter` always fills the title, artist and duration the same way. For the "offline" type it only swaps the image: it uses the bitmap from `song.getBitmap()` instead of loading `getThumbSmall()` through Picasso. `Song` already exposes `getInfo()`, which holds the descriptive text for downloaded files. I want to show that text in the offline branch by overwriting `holder.artist` after the common setup. That branch already exists, so I avoid adding a new view or layout field, and online rows keep their artist text exactly as before. Because the info probably contains markup, I run it through `Html.fromHtml` rather than setting it raw. I also update the class comment to describe the new behaviour.

There are edge cases. A null info would make `fromHtml` throw, so I should check how `Song` fills it for downloaded files. On newer APIs the one-argument `fromHtml` is deprecated but still works. RecyclerView reuse is not a problem because every bind sets the artist again. A test should check that offline rows show the rendered info and online rows still show the artist.